Location search in the base activity can crash or hang. On a phone with no SIM or on a CDMA network it fails as soon as it tries the cell fallback. With only network location on, the timeout keeps starting new 15-second rounds forever. With neither GPS nor network location on, the search never reports anything. A timeout can also still fire after a search has already ended.

Every search should end exactly once, with one clear result. A position, "GPS not open", or "no position" should reach the screen. Six-digit operator codes should give the right network code.

Today searchGps, when it falls into the network branch, posts the 15-second timeout, requests network updates, and then reads the cell right away. It casts tm.getCellLocation() to GsmCellLocation and parses the operator string with substring(0, 3) and substring(3, 5). With no SIM the operator string is empty, so the substring throws. On CDMA the cell location is not a GsmCellLocation, so the cast throws. The timeout handler repeats the same unguarded code in its isFirst branch, so the crash can come from either place. I guard both places the same way: the cell must be an instance of GsmCellLocation and the operator must be at least five characters long. If either check fails, searchGps returns without queuing request 259, and the timeout then reports NO_GET_GPS as it already does.

The second problem is in the GPS_TIME_OUT case. Whenever NETWORK_OK is true, it posts another 15-second run and re-requests network updates, with nothing to stop it. A search with the network provider on but no fix coming therefore never ends. isFirst already means "one fallback left", so I reuse it rather than add a counter. The network retry also requires isFirst, and it clears isFirst after the retry. The next timeout then falls through to the else branch. isFirst is now false there, so that branch reports failure instead of trying a cell lookup. The field's comment and the comments in searchGps and on the handler need to say that the one fallback is either a network round or a cell lookup.

Third, when neither provider is enabled, searchGps has no final else, so nothing ever reports back. I end the search at once by calling endSearchLocation(new GPSINFO()). I expect a fresh GPSINFO to carry NO_OPEN_GPS, so the screen shows the "GPS not open" text. I should confirm that default in the GPSINFO class.

Fourth, the base endSearchLocation is empty, so a pending timeout still fires after a fix has ended the search. That can start a network round or a cell lookup that overwrites a good position. Calling handler.removeCallbacks(this) there cancels the pending run. Subclasses that override endSearchLocation need to call super or do the same themselves. FastMapActivity overrides it, so it gets its own removeCallbacks along with the same guards and the same one-retry limit. The other subclasses still need a look.

On the network code, substring(3, 5) cuts a six-digit operator such as a three-digit-MNC network down to two digits. substring(3) takes the rest of the string, so two or three digits both parse correctly, and "46000" still gives mnc 0. Nothing in the shown code checks that the characters are digits. A non-numeric operator would still make Integer.valueOf throw.

Tests should cover several paths. An empty operator, and then a CDMA cell with a five-digit operator, must each end the search within about 31 seconds. The address should show the location error and the toast "没有获取到GPS" should appear. This must hold both when the cell is read in searchGps and when it is read in the first timeout. With both GPS and network on and no fix, two timeouts must end in failure, with no third round. After a GPS fix, no network listener should remain registered and no cell lookup should replace the fix. With both providers off, the "not open" message should appear immediately.